The profile screen gets out of step with reality in a few places. After following or unfollowing someone from the profile menu, the success toast appears but the menu can keep offering the same action, so a second tap in the same session does not reliably work. When the profile activity is recreated, for example on rotation, it should show the same user again rather than an empty header. Opening your own profile should also come up with both the user header and the timeline filled in. All of this should hold without reopening the screen.

The profile tests today check only half of each follow flow. In the test for a followed user, the menu's unfollow action runs, the test waits for the unfollow_successfully toast and asserts that following("小明") is false, and then it moves on. The test for bob_dev does the same for follow. Nothing looks at the menu afterwards. So a stale menu, where menu_unfollow stays visible after unfollowing or menu_follow stays visible after following, passes unnoticed. I want each flow to assert that the two items have swapped visibility. In the bob_dev case I also want to unfollow again from that same menu and confirm that following("bob_dev") goes back to false. That proves the toggled menu actually drives the right request, not just that it looks right.

Recreation is not covered at all. UserInfoActivity gets its user from the launching intent and then loads the rest over the network. If that state is kept only in fields, a recreate() leaves a blank header. The app side of this still needs a look, probably around how the activity saves and restores its user. The new test opens the own profile through line_two on MainActivity, builds the activity from the started intent, and calls setup() and then recreate(). It then waits until user_name reads ACCOUNT, which pins down that the same user comes back after recreation.

The own-profile test has a timing weakness. It runs setup() all the way through and only then taps the at item while expecting the "用户信息在传输中, 请稍等" toast. By then the user load may already have finished, so whether that toast shows depends on the race. I would rather drive the lifecycle by hand with an ActivityController. The test calls create(), taps at while the user is certainly not loaded yet, and waits for the toast. Only after that does it continue with start(), postCreate(null), resume() and visible(). I considered blocking the network instead, but splitting the lifecycle is simpler and stays inside Robolectric.

Once the activity is resumed, the test waits for two things: a non-empty user name, and statuses(timeline) greater than zero. Waiting only on the name would let the later pull-down begin while the first timeline load is still running. That could clash with it, or leave "posted elsewhere" at a different position than index 1. So the timeline lookup moves up to before this wait, and the same ListView is reused for the pull-down later.

The app code behind these tests still needs checking. The menu state must be refreshed after the follow or unfollow result comes back. The user must be restored on recreate. Neither fix is visible from the tests, so I will confirm both against UserInfoActivity rather than assume they are already in place.